Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These helpers press a dialog button, write a throwaway picture file, and answer the photo picker with that file. Some test classes even borrow helpers from one another through static imports. The copies drift. For example, the message/profile test's button press only handles the support-library alert dialog. I want one shared, consistent set of these helpers for every area test, so the messages and profile tests behave exactly as before while the duplicated code and its imports go away.

MessageProfileTest defines three private-ish static helpers that other area tests also need. The first is press, which casts the dialog to the support-library AlertDialog, clicks the requested button and idles the main looper. The second is photo, which writes a 40 by 40 ARGB PNG into the application cache directory under a name built from System.nanoTime and returns its path. The third is pick. It takes the next activity started for a result, asserts that it is PhotoPickerActivity with the expected request code, and feeds back RESULT_OK with the path in both SELECTED_PHOTOS and CAMEAR_PATH. ShopProfileTest has its own variants of the same ideas: back, message, a recursive EditText finder and a text reader. OwnerCarTest pulls photo, button, message, text and back out of OwnerOrderTest by static import. Each screen area has grown its own toolbox.

The cause is simply that AppTest, the common base, never offered these. I'm moving them up into AppTest as protected statics, and the dialog press becomes button(Dialog, int). I'm making button accept either the support AlertDialog or the platform android.app.AlertDialog, because not every screen builds the same kind and the old press would throw a ClassCastException on a platform dialog. That keeps the single helper safe for every caller rather than just the message tests.

For the picker, I'm naming the shared method pickPhoto rather than keeping pick. OwnerCarTest still statically imports a pick from OwnerOrderTest, and a same-named inherited method would at best be confusing and at worst clash with that import. The behaviour moves unchanged. It must still assert the picker's class name and request code, and it must still return both extras, including the oddly spelled CAMEAR_PATH key, which the picker contract evidently expects. I'm leaving photo under its existing name, since call sites like pickPhoto(avatar, 101, photo()) read naturally and keep the same 40 by 40 PNG in the cache directory. The other route would be to leave the copies and just import across classes, as OwnerCarTest does today. I'm not taking it because it couples unrelated test areas to each other's internals.

In MessageProfileTest the delete-message flow switches to button(d, DialogInterface.BUTTON_POSITIVE). Both avatar flows, the owner's and the shop's, switch to pickPhoto(..., 101, photo()). The local helpers title, row and fetch stay, because they are specific to this area. The imports that existed only for the removed helpers go: Bitmap, the support AlertDialog, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, ArrayList, PhotoPickerActivity and the static shadowOf. DialogInterface is still needed for the button constant. AppTest gains the matching imports plus assertEquals.

Other files need the same treatment. ShopProfileTest should drop its own back, message, text and EditText search in favour of the base versions. Its positive helper becomes a thin call to button. OwnerCarTest should lose the static imports it no longer needs from OwnerOrderTest. Whatever OwnerOrderTest exported for those imports probably needs a look, so that nothing is left defined twice.

This is purely test-side, so the existing scenarios are the check. The delete-message test still needs to see "你确定要删除这条消息吗？", press positive and get the "删除成功" toast. Both avatar tests still need to start the picker with request 101, hear "设置成功" and find the new avatar URL on the server. If button mishandles a dialog type, or pickPhoto returns a result the screen doesn't recognise, those toasts never arrive and the await fails. That is exactly what should keep this refactor honest.